The login entry points pass bare numbers (46 or 45) to say whether the user should go on to the main screen after logging in, and nobody can tell what those numbers mean without opening the login screen. Several screens also use unclear local names: a misspelled `moNewsBena`, one-letter `o`, and `cmb` for the clipboard. Some places compare the SDK level against a raw 19. This is a readability cleanup across the app, with no change in behaviour. Login flow, clipboard copy, update dialog and status-bar tinting must all work exactly as they do now.

In this activity, the login row calls `LoginActivity.gotoLogin(this, 46)` when the user is not logged in. The user-id row copies `Utils.getDevice(mContext)` into a `ClipboardManager` named `cmb`. The update check's `onSuccess` takes a `MoNewsBean` named `moNewsBena` and uses it for the up-to-date test, the dialog's version name and update log, and the download link. The same patterns appear in the about screen, the user-info fragment and the splash screen. The splash screen passes 45 and appears to mean "go to main afterwards". Several activities also compare against `SDK_INT > 19`.

My plan is to replace the literals with the named start-mode constants on `LoginActivity`: `START_DONT_NEED_GOTOMAIN` for 46 and `START_NEED_GOTOMAIN` for 45. I still need to look at `LoginActivity` and confirm these constants exist with exactly those values, or define them there. Any mismatch would quietly change where the user lands after login. I prefer constants over an enum or a split into two methods, because `gotoLogin` already takes an int and every caller stays a one-token edit. The renames are purely local: `cmb` becomes `clipboard`, `moNewsBena` and the `MoNewsBean` `o` become `moNewsBean`, and the `MoBugsResultBean` `o` becomes `result`. Inside the anonymous click listener, the captured parameter is still effectively final, so capturing it keeps working. `Build.VERSION_CODES.KITKAT` is 19, so `> KITKAT` matches `> 19` exactly.

In the image viewer, the page label drops `String.valueOf`. `(position+1)` is parenthesised, but Java evaluates `+` left to right, so it would be added as a number before the string concatenation even without the parentheses. `datas.size()` concatenates directly after the string. A test should check three things. Each caller reaches `gotoLogin` with the same integer as before. The page label reads "1/N" at first and "k+1/N" after selecting page k. The update dialog still shows version, log and download behaviour for a new version, and shows the up-to-date toast for a null body.